After a serial device is opened, incoming bytes reach the listener only if the caller also creates a serial enumerator and starts its reader by hand. Closing the device does not stop that reader, because the reader belongs to whichever instance started it. Callers should not have to manage the reader at all. Opening a serial device should deliver received data on its own, and closing it should shut the reader down. A related problem: when claiming the USB interface fails, the opened connection is left open and leaks. It should be closed before the call reports failure.

Today `mPort` is static and is set by the static open path, but `mSerialIoManager` and `mExecutor` are per-instance fields. `startIoManager` and `stopIoManager` are public, and the test calls them around its write-and-read check. So the manager is tied to whatever `SerialEnumerator` the caller happened to construct. The static `closeDevice` has no way to reach it. It closes the `UsbDeviceConnection` underneath a read loop that is still running on that instance's executor.

I want the open and close paths to own the reader. The simplest fix is to make `mSerialIoManager` and the executor static, like `mPort`. Then any instance sees the same manager. Once the connection is stored in `m_openedConnections`, the success path builds a throwaway `SerialEnumerator`, stops any running manager, and starts a fresh one on the current `mPort`. Stopping first means a second open does not leave two loops on the single-thread executor, and only the last opened port is read. That matches how `mPort` already works. `closeDevice` stops the manager before `connection.close()`, so the loop ends before its connection goes away. If the path is unknown, `closeDevice` returns early, as it already does, and the reader keeps running. Once start and stop are internal, I make both private so nothing outside can start a second reader again.

I rejected the alternative of keeping the fields per-instance and returning or caching an instance. It would keep two sources of truth next to a static `mPort`, and the close path would still need to find the right object. The claim-failure branch gets a `connection.close()` before it returns -1. The HID enumerator has the same claim pattern and needs the same close.

The test should drop its manual start and stop calls. It should still pass: it writes three bytes and gets them back, which shows that opening alone starts the reader. It then closes the device through `closeDevice`. A case where `claimInterface` fails should check that the connection is closed. Whether `stopIoManager` clears the static reference should be checked, so that a later close does not stop a manager that has already stopped.